Several comments in VideoActivity run past the project's usual line width. These are the note in onActivityResult about which request codes get handled and the note above the storage-permission request in the videoIv click branch. The same overlong comments appear in other activities. They should be rewrapped so they read without horizontal scrolling and pass line-length checks, with their wording and meaning left as they are.

In VideoActivity, two explanatory comments overrun the line width. The onActivityResult comment says that only RESULT_OK results are handled, except WRITE_EXTERNAL_STORAGE, because the settings screen comes back without RESULT_OK. It also says code 11 comes back from the city screen, WRITE_EXTERNAL_STORAGE repeats the storage request, and CHOOSE_VIDEO carries the picked video. The comment in the videoIv branch says WRITE_EXTERNAL_STORAGE is matched by the permission listener and the rationale listener. Both are accurate. The only problem is that they are too wide. I rebreak them at about 100 columns and keep every word and the existing indentation, including the tab-indented click handler. I am not editing the text, because the content is correct and rewording it would turn a layout fix into a content review.

The other activities have the same problem: InterConnectShowActivity, PublishFreeCarActivity, MainActivity, PublishRoadCarActivity, CheckLocationActivity, PublishSelectionActivity and PublishVideoActivity. I fix them together so the style is consistent everywhere. No code changes, so runtime behaviour stays the same. The only check needed is that the comments now fit the width limit and that a whitespace-insensitive comparison of the text matches the old text.